One hat in the EnumHat enum, the constant that checks for Applied Energistics 2, has two bugs. It renders with a negative alpha, so the hat draws wrong instead of slightly translucent. Its per-player particle bookkeeping also leaks when a player leaves, and the entry survives across sessions. The hat should render at three-quarters of the normal alpha, and a player's tracking entry should be cleared on cleanup.

The AE-aware hat constant overrides doRenderLayer and passes -alpha * 0.75f to super. That is a negative alpha, which can't be what was intended; the goal is a hat a bit fainter than normal, so the value should be alpha * 0.75f. The second bug is in LAST_PARTICLE_TICK. It is keyed by the lowercased player name (func_70005_c_().toLowerCase()), but cleanup calls removeInt(username) with the raw name. Any name with uppercase letters misses its key, so the entry is never removed. I'll lowercase in cleanup so both sides use the same key. I don't want to change how the render path builds the key, because that would touch the per-tick check.

The rest of the batch adds a GL cull-face reset in HatRenderType and server-side checks on the block methods. Those are separate fixes. For tests, a mixed-case username should be gone from LAST_PARTICLE_TICK after cleanup, and the alpha reaching the base render layer should be positive.